When the variant adapter moves from a product with several colours to a product with only one colour, the earlier product's colour row could stay on screen. Stale rows show options that do not belong to the current product. This case needs a regression test.

VariantAdapter.updateVariants takes a product and sets the rows the adapter exposes through itemCount. A product with two colour options should give one colour row. A product with a single colour should give none, since there is nothing to choose. The risk is the update path: if updateVariants only rebuilds the list when a colour row is needed, a single-colour product would leave the previous product's row in place. I probably do not need to change any production code. I still have to check that updateVariants clears or replaces its list on every call, not just when there is a new row to show.

The test builds products with the existing product helper from a small variantMatrix JSON whose entries have parentVariantCategory named "Color" and a variantOption code. A local colours helper keeps that short. On one adapter instance, colours "A" and "B" should give an itemCount of 1, and a following update with only "C" should drop it to 0. Reusing the same instance is the point of the test, because a fresh adapter would never have stale rows.